The Lyft module factories in the di package depend on helpers and interfaces with unclear names from a package called O6 instead of the standard dependency-injection runtime types. This makes them hard to read and to fit into the rest of the graph. They should use the standard factory and null-check types, and stay correctly typed.

Today LyftModule_ProvideAutoSavingsHelpTopicIdFactory implements the raw interface d_2 from O6. Its static provideAutoSavingsHelpTopicId passes the module's value through c_2.c. That is probably a null check on a provides method, but the names say nothing. The class is also untyped, so callers cannot tell it yields a String. I want it to implement Factory<String> and to call Preconditions.checkNotNullFromProvides. The null-on-provides behaviour probably stays as it is, and the meaning becomes readable. The module, constructor and method body stay unchanged apart from that call.

The same pattern repeats across the sibling LyftModule factories: OTP regex and keyword, remote config id, the Contentful values, shipping id and welcome screen path. I change them together so nothing still refers to O6. ProvideSharedFilesAuthority also takes a context provider typed f7.a_2, and that becomes javax.inject.Provider. I still need to check any other files that import O6. A test should pin down that each factory returns its module's string, and that a null from the module still fails.